The TextInputItem constructor's parameters have misleading names: `y`, `y2`, `desc` and `editable`. They read like two vertical coordinates, a description and an editability flag. Readers misread what callers pass and how the line-drop rule works. The names should say what the values actually mean.

Today the constructor compares its first argument, `y`, against ReaderCanvas.screenMargin. If `y` is past the margin, the item goes one lineHeight below `y2`; otherwise it sits on `y2`. Comparing against a horizontal margin only makes sense if that first argument is the current x position, and `y2` is the current y. So I'm renaming them `currX` and `currY`. CheckBoxItem shares kind 21 and the same line-drop rule, and it gets the same `currX`/`currY` naming, so the two read alike. I'm also renaming `desc` to `name`, which matches CheckBoxItem and what OptionItem passes through. The last boolean becomes `password`, not `editable`.

This is rename only. The condition, the lineHeight offset, `x = 0`, `right = 0` and `bottom` all stay as they are, so behaviour doesn't change. I'm renaming rather than reordering parameters, so callers such as OptionItem's super call keep working. Its argument names are worth tidying alongside. The comment needs rewording to use the new names. A test only needs to confirm that placement is unchanged on both sides of screenMargin.